The online-time reporting and online-state lookup in the IM online provider still rely on older login, user-id and request calls that the rest of the project is moving away from. Both should work again on the current APIs, and any read-only list of user ids should be accepted for the lookup.

Right now `updateOnlineTime` reads the new-user flag from `MediatorLogin.getPostUserBase()` and reports through `checkSendShare` with a string `getUserId()`. `queryOnlineState` takes a `MutableList<String>` and hands it to `queryOnlineStateByIm`. The surrounding code is being renamed (for example `updateUser` becomes `saveUser`), and the calls here probably no longer line up with it. I'll move to `getPostUser()`, to `ryCheckSendShare` with `getLongUid()`, and to `queryOnLineStateByIm`. I'll keep the rule that a missing user counts as not new, so nothing is reported before login data exists.

The lookup only reads the ids, so I'll widen the parameter to `List<String>`. `IImOnlineProvider` has to change with it. The new request appears to deliver a nullable model, so I'll forward it to `onSuccess` only when it isn't null. That means a null result never reaches the caller. A test should call the provider through `MediatorOnline` with two ids, expect exactly one callback, and check that the `v1/im_status/ids` request carries both ids.